The card bag reward dialog has some confusing local variables that add nothing. A temporary copy of the fly-target dialog hides which object receives the reward animation. A variable named `price` actually holds a required item count. Readers mistake that count for a cost. Please tidy these spots so the code says what it means. Reward flying and the buy-item prompt must behave exactly as they do now.

When a reward is collected, the dialog copies `itemFlyDialog` into a local `t`, checks it for null, and calls `itemFly` on it. Otherwise it falls back to `screen.itemFly`. In `checkShowBuyItemDialog` and `realShowBuyItemDialog`, `propsCount` is copied into `price`, and `price` is then compared with or subtracted from `Configuration.settingData.getProp(propsId)`. Nothing is priced here, though. The value is the required count, and the purchase dialog asks only for the shortfall. So `price` misleads, and `t` is a one-letter alias for a field that is already clear.

I'll use the field and the parameter directly. The alias for `itemFlyDialog` only matters if the field could change between the null check and the call. These two statements run back to back and the call passes only values read from `result` and `icon`, so reading the field twice should behave the same. I'd still confirm that `itemFlyDialog` is probably not reassigned from another thread. The comparison stays strictly greater-than, so owning exactly the required amount still opens no dialog. `BuyItemsDialog.type` and `propsId` are set the same way as before. A test should cover three cases: needing 300 while owning 120 puts 180 into `BuyItemsDialog.propsCount`; owning the exact amount opens no dialog; rewards fly to `itemFlyDialog` when it is set and to the screen when it is null.